HomeActivity has three lifecycle and correctness problems. First, the anti-addiction lock misreads afternoon timestamps in LAST_TIME, because the time is parsed with a 12-hour pattern. Second, saving a bitmap to file silently swallows compression failures and can leave a partial file or an unclosed stream. Third, the ShakeService binding and the static activity reference outlive the activity after it is destroyed. The lock should read times on a 24-hour clock, a failed save should report an error to the caller, and destroying the activity should release what it holds.

Today setLockApp builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, so afternoon values in LAST_TIME are not read as 24-hour times. The hour that comes out of lastDate is then wrong for the lock calculation. The fix is to switch to "HH", and I'll update the comment in onCreate that documents the expected extra format so it stays true. I probably need to check that whatever writes LAST_TIME already uses 24-hour form, since the two have to agree.

The bitmap save wraps compress in a catch of Exception with an empty body. It also ignores the boolean that compress returns, then calls flush and close outside any finally. If flush throws, the stream never closes. I'll check the compress result and throw an IOException("Bitmap compress failed") when it is false. The flush moves inside the try, and close goes in a finally. The method already declares IOException, since the stream calls throw it, so I'll wrap RuntimeExceptions from compress in an IOException instead of catching broad Exception. Callers then see one checked failure type. Callers that relied on silent success still need a look to confirm they handle the exception sensibly. One edge case: if close throws in the finally while an earlier exception is in flight, the close exception replaces it. That is acceptable here.

initBleService binds ShakeService on the application context, and nothing unbinds it, so the connection survives the activity. In onDestroy I'll call unbindService on the application context, because the unbind has to go through the same context as the bind. I could guard it with isBindShake, but that flag's meaning in the callbacks is unclear, and the bind only happens when isBLEWork is true. So I'll catch IllegalArgumentException for the not-bound case and then reset isBindShake to false. The static activity field also pins the destroyed instance, so I'll null it only when it still points to this, in case a newer instance has already replaced it. The comment at the bind site changes to say onDestroy unbinds.

Tests should pin down several things. Parsing "2020-01-01 15:30:00" must give hour 15. A compress that returns false must raise IOException and still close the stream. Destroying the activity must unbind without throwing, whether or not the bind happened. And a destroy must not clear a static activity reference that belongs to another instance.